The trainer screen can stay stuck in portrait mode. Once it has been in portrait, a rotation to landscape or a restore from saved state never switches it back, because the flag is only ever set to true. The layout mode should always match the display's current shape.

In the else branch that restores saved state, `portrait` is read back from "IS_PORTRAIT". Later, `getComponent()` measures the display through `DisplayMetrics` and sets `portrait = true` when `widthPixels <= heightPixels`. Nothing ever sets it to false. So a saved true, or a true left over from an earlier portrait display, survives even when the display is now wider than tall. That is why the screen can keep its portrait layout in landscape.

I could add an else branch that sets false, but assigning the comparison straight to the flag is simpler and states the intent directly. A square display still counts as portrait, since the `<=` stays. The saved value still gets read, but the display check replaces it, so both comments need rewording to say that. A test should start with a saved `IS_PORTRAIT` of true on a display that is wider than tall and check that `portrait` ends up false.